GetBannerMediaTask's execute() builds its RxJava chain from names that do not exist in RxJava's public API: classes io.reactivex.n and io.reactivex.p, and methods a, b and anH. As a result the task does not build against the real library. It should keep its behaviour: capture the decorate picture, return it as base64 under "localMedia", then report the task as done.

Today execute() imports io.reactivex.n and io.reactivex.p and chains n.a(p { ... }).b(...).a(...).anH(). The intent is clear from the lambdas. The source grabs DecorateManager's takePictureBitmap and decorateId, builds a base64 string (empty if there is no bitmap) and emits it with onNext. The next step wraps it in a JSONObject under KEY_LOCAL_MEDIA and calls listener.onResult. The last step calls listener?.onTaskDone(this), and the final call starts the chain. None of these names match RxJava's published API, so I'm mapping each one to the real operator: Observable.create with an explicitly typed ObservableOnSubscribe<String>, doOnNext, doFinally and subscribe(). I'm not restructuring the chain or adding schedulers, because the chain specifies no scheduler and I want the threading to stay as it is. Other classes are also being brought in line with the names their dependencies really expose, so this fits that wider effort.

A test should check that onResult receives JSON whose "localMedia" is the encoded bitmap, or "" when there is no bitmap, and that onTaskDone follows. The source only calls onNext and never completes, and doFinally runs on termination or disposal. So I still need to confirm that onTaskDone actually fires.